Several unrelated types in the project share the name RequestHandler: a Koin module function, a reward-program definition object, and an abstract backend request base class. This makes imports ambiguous and the code hard to navigate. Each one needs a distinct name that says what it handles.

Right now this file declares a class RequestHandler. It extends ArityFunction, implements SingleArgFunction with a one-argument invoke, and holds a companion `instance` that the companion's init block creates after `initKeys()`. Other types in the codebase also use the name RequestHandler: a reward-related internal object and a generic backend base class. Anyone reading a Koin module list or a stack trace cannot tell which one is meant. Keeping the name and relying on packages would work for the compiler but not for people. So I'm giving each its own prefix, and this one becomes OpkeyRequestHandler. The "Opkey" part follows whatever this handler serves, though the exact meaning is unclear from the class itself.

The rename covers the class declaration, the type of the @JvmField `instance`, and the constructor call in the companion init. The constructor stays private, and the key and counter logic stays as it is. I still need to check every place that refers to `RequestHandler.instance` for this class, probably a Koin `module(...)` call like the one in RewardProgramRescue, and update it. A test should confirm that the Koin module still resolves its definitions with the renamed singleton.